The snapshot header's view callback is named showLoadingError and documented as signalling a loading error. It is actually called when initial data arrives and on failure, and the fragment's implementation only tracks the previous screen once. The name misleads readers and should describe what really happens.

In SnapshotHeaderPresenter the view's showLoadingError is called in two places. One is the success path when event.isInitialData is true, just before showSecurityHeader. The other is the error Consumer, after the activity indicator is turned off. Calling a "loading error" method on success reads like a bug. But the fragment's override shows no error at all. It returns early if screenTracked or isBackHandled is set, and otherwise tracks the previous screen. So the behaviour is what we want, and only the name and the contract doc are wrong.

I am renaming the method to trackPreviousScreen in the contract interface and the fragment, and changing the presenter's call sites to match. I am not moving calls around or splitting the method, because the call order and the once-per-instance guard should stay exactly as they are. Any other implementers of the contract, such as test fakes, probably need the same rename, so I still need to check for them. A presenter test should verify that trackPreviousScreen is called both when the initial data is delivered and when loading fails.